The declaration of the tab registry in SAMModTabs writes out the fully qualified net.minecraft.world.item.CreativeModeTab type. The holder right below it and the builder calls use the short CreativeModeTab name. I want this field to read the same way so the class stays consistent and easy to scan.

The REGISTRY field in SAMModTabs is typed as DeferredRegister with the fully qualified net.minecraft.world.item.CreativeModeTab as its type argument. The SIMPLE_ARMOR_MOD holder on the next line already uses the simple name CreativeModeTab, both as the DeferredHolder type arguments and in the builder calls. So CreativeModeTab has to be imported in this file already, or resolve some other way, and the qualified form on REGISTRY adds nothing. I'll switch it to the short name. The type stays identical, so the DeferredRegister.create call with Registries.CREATIVE_MODE_TAB and "s_a_m" keeps the same behaviour.

The one check is that the simple name CreativeModeTab resolves to the vanilla item class and not to some other class with the same name. Since the holder line already compiles against the simple name, that should be fine. No other file needs to change. A test isn't really warranted beyond confirming the mod builds and the "simple_armor_mod" tab still appears once the register is attached to the mod event bus.